The preference code builds its English lookup key set with a project-local set helper instead of the standard Kotlin collections library. Other classes are moving to the library too. The goal is one shared set and collection API across the codebase, with the key set's contents unchanged.

Right now the constructor of SharedUserDefaults fills englishLookupKeys by calling SetFactory.setOf from app.keyboard.callbacks. It passes an array of five keys: the fuzzy, prefix, auto-split and secondary English lookup flags, plus isPinyinToEnglishEnabled. The fix is to swap the import and the call for kotlin.collections.SetsKt.setOf and leave the same array as the argument. This lines up with EnglishLookupOptions and InputEngine, which make the same switch. DispatchTask also moves to kotlin.collections.CollectionsKt.

I'd rather move to the library than keep the local helper in just a few places, because a mix would leave two set utilities that can drift apart. Whether SetFactory can then be deleted needs a separate check for any other callers. A test should confirm that englishLookupKeys still has exactly the five key names. The comment about isFeatureEnabled and readBoolean forcing these keys to false for non-pro users depends on that membership staying the same.